The settings screen and the static pages it opens have two rough edges. The settings rows, such as Copyright, should be drawn in the app's own font like the rest of the app, and they are not reliably. And when a user taps a link inside a static page like the Copyright page, it should open in that same page view, so Back can step through the pages, instead of leaving the app's screen.

SettingsActivity calls setContentView on settings_fragment_custom and then builds the action bar. The code that applies the app's font to the rows probably works through mView, and mView is probably never set from the laid-out content, so the rows keep the default face. Setting mView to findViewById(android.R.id.content) right after setContentView gives that code a root to walk. In E_WebViewActivity, wvDisplay sets up its settings but gets no WebViewClient, so a tapped link goes to the system's default handling rather than staying in the view. I attach a Callback client there so links load in wvDisplay and Back can step through them. I still need to check that Callback's shouldOverrideUrlLoading returns false, or else loads the URL itself, for in-app asset pages.

In SettingsLibraryTest, the night-mode test first asserts that the Copyright row's TextView has a non-null typeface. The copyright-page test takes the WebViewClient from shadowOf(wvDisplay) and asserts that shouldOverrideUrlLoading returns false for the Company_ar.html asset URL, which means the view handles the link itself. The existing click-row checks for AppSpecs and Company stay as they are.